The wallpaper video player's listener is written against an interface and methods with unclear short names (N_2, b, s, x and so on), not the real Media3 Player.Listener. Its bodies also call members like d(), l() and k() instead of the Kotlin and Compose APIs. This makes the class hard to read and keeps it from building cleanly against the actual libraries. It should implement the standard player listener with the real callback names and types. Behavior must not change: ending on state 4, counting rendered first frames, and logging then reporting errors.

Today the listener implements p1.N_2 and overrides about two dozen one- or two-letter methods. Only three of them do anything. b(int) calls onEnded.d() when the state is 4. s() adds one to retryCount through retryCount.l(retryCount.k() + 1). x(p1.K_2) reads error.p, maps it to a constant name through an if chain and switches, logs "wallpaper play error" with that name and sourceName under the "LiteTV" tag, and then calls onError.d(). Every other override has an empty body.

The problem is not behavior but naming and typing. None of these identifiers match the library the class depends on. From their signatures and the class comment, b is onPlaybackStateChanged, s is onRenderedFirstFrame, and x is onPlayerError. The parameter types line up with PlaybackException, VideoSize, PlaybackParameters, MediaItem, Tracks, Metadata, CueGroup and Player.PositionInfo. I want the class to implement Player.Listener directly and import those androidx.media3.common types. The calls should become onEnded.invoke(), retryCount.getIntValue()/setIntValue(), and error.errorCode.

I could keep the short names and wrap them in an adapter that forwards from a real Player.Listener. That adds a layer for no gain, and the short-named interface would still need to exist. Implementing the listener directly is simpler, and the compiler checks each override against the real interface. I also update the class comment so it names onPlaybackStateChanged, onRenderedFirstFrame and onPlayerError rather than b, s and x.

A few mappings need care. D(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), and e(int, O, O) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int). The argument order flips in both. Since those bodies are empty, nothing depends on it, but the override must follow the interface order. There are two onCues overloads, one taking a CueGroup and one taking a List, and both must stay empty. I keep the literal 4 in onPlaybackStateChanged rather than swapping in a named constant. It probably corresponds to the ended state, but I leave the comparison exactly as it is. retryCount still only ever increases, one per rendered first frame, and nothing here resets it. In onPlayerError, the if chain for codes outside the switch ranges and the switches themselves stay untouched; only the field the code comes from is renamed. onError still runs after the log line for every code, named or not.

Other code that builds this listener and registers it with the player probably needs a look. Once the type is a real Player.Listener, those call sites should be able to pass it without casts. The same cleanup is happening in neighbouring UI files, where short-named helpers are being replaced with real Compose and Kotlin APIs, so I expect those to build together.

A test should call the callbacks directly on an instance with a fake onEnded, onError and MutableIntState. onPlaybackStateChanged(4) should invoke onEnded once per call, and other states should not invoke it. Each onRenderedFirstFrame should raise retryCount by exactly one. onPlayerError with a known code and with an unknown code should both invoke onError exactly once. A few of the empty callbacks should leave retryCount unchanged and invoke neither lambda.